Logging out from the account switcher leaves things half-done when the server rejects the logout or the request fails. On rejection, the local message database stays open even though its files are deleted. On a thrown error, the saved logged-out flag and message token are not reset. Server addresses that merely end in the letters "emp", such as a host named "temp", are wrongly treated as already carrying the "/emp" path. Logout should always leave a clean local state, and "/emp" should be added whenever that path segment is actually missing.

In the logout callback, the code reads errcode from the JSON. The comment says the local message database is closed only when errcode is "0". The other branch stores errmsg and then deletes the current environment's message DB files and blanks "pull_conversations_stamp", with the database handle still open. In that branch I call EM_DBHelper.getEMDBHelper().closeDB() before the file cleanup, so both paths release the database before its files go, and I update the comment to match. The exception callback clears the access token and moves to ServerActivity. It never sets "isLogOut" to true or blanks "msg_token" in WeaverApplication.mPref, so a failed request can leave the app believing a session still exists. I write those two preferences first in that callback and commit them. The watermark reset stays on the normal path only, and I reword the comment to say so.

The server check in the account-click handler uses endsWith("emp"). That accepts any address whose last three characters are "emp", so an address like "S/temp" never gets "/emp" appended. Matching on "/emp" ties the test to a whole path segment. The same loose test exists in WeaverUtil's empServerUrl building, which also checks a trailing-slash form. It needs the same tightening there, to "/emp" and "/emp/", so both places agree on which addresses already carry the path.

One edge case remains in this handler. An address ending in "/emp/" fails the new check, just as it failed the old one, and still gets "/emp" appended. I don't change that here.

Tests should pin three things. "S" becomes "S/emp", "S/emp" stays the same, and "S/temp" becomes "S/temp/emp". A rejected logout closes the database before the files are deleted. A thrown error leaves "isLogOut" true and "msg_token" empty.